The settings store only accepts and returns non-null strings, yet callers need to clear a string setting or read one with "no default" and tell an absent value apart from an empty one. The string accessors should accept null values and null defaults, and they should be able to return null.

Today SettingsStore types putString, putStringRes, getStringOrDefault and getStringRes with non-null String throughout. A caller cannot store null to clear a value. It also cannot pass null as the default to learn that a key is unset, so it has to invent a sentinel such as an empty string. The new entitlement manager reads tokens through a persistence service using a null default and orEmpty(), and it reads the username with a null default and keeps it as String?. That points to the same nullable contract being wanted down at this store. Making the value and default parameters nullable and the return type String? is the smallest honest fix. Keeping non-null types and adding separate "remove" or "has" methods would double the interface for no gain.

Every implementation of SettingsStore has to change to the new signatures, and it has to pass null through rather than coercing it. Every caller that relied on a non-null return now needs a fallback or null handling. I still need to look for those. Tests should pin down a few things. Storing null and reading it back should give the default, or null when the default is null. An unset key with a null default should return null, and the Res variants should behave the same as the key variants.